In the non-earning management edit dialog, the find button searches from whatever page is currently selected rather than from the first page, so a new search can show an empty or wrong page. Also, when the data query fails, the user gets no message and the pager keeps the old total. Searches should start at page 1, and failures should be reported clearly.

The btn_find handler builds the query and calls NewUnEarningManageBean.findDataByName with the current pageIndex. If the user has paged forward and then changes the filters, the new search asks for that later page. With fewer results, that page may be empty or out of range. I want a fresh search to start from the first page, so I set pageIndex to 1 just before the call. The comment above the block says it runs the query "for the current page", so I reword it to say it starts from page 1. The note that the upper table is not cleared first still holds.

In the row-count method, the catch block only prints to the console, so retCount and pageRoller keep stale values. On error I reset retCount to 0, push that to pageRoller.setTotalRows, and show a MessageBox with err.getMessage(). I keep the console print. A test should check two things: a search made while on a later page requests page 1, and a failing count query leaves the total at zero and shows the message.